The animation module's code calls into the SDK through names like d, e, e.a().a(...), e.a().c(), instance.d() and an annotation called b_2. It is unclear what any of these are, so it is hard to read, review or safely change how transitions are scheduled, animated and reported back. The module should use the SDK's descriptive names instead: the instance type, the SDK manager, the JS-method annotation, the callback call, the DOM manager and the instance viewport width. Transition behaviour, callbacks and timing must stay exactly as they are.

Today the transition path works but is nearly unreadable. The method transition, marked with an annotation imported as b_2, builds a task and posts a message with what set to 12 and msg.obj set to the task. It sends it with a delay of 1000 / 60 through e.a().c(). When the task runs, execute(d instance, WXComponent component) calls startAnimation. If the component already has a host view, startAnimation builds the animator with createAnimator, passing instance.d() as the third argument. createAnimatorListener returns an adapter only when the callback string is non-empty. On animation end it logs an error if the instance is null, and otherwise calls e.a().a(instanceId, callback, new HashMap). None of these names says what it does.

I want the code to read as what it is. So d becomes WXSDKInstance, e becomes WXSDKManager, and e.a() becomes getInstance(). The end-of-animation call becomes callback(...), and c() becomes getWXDomManager(). instance.d() becomes getInstanceViewPortWidth(), since that value is what createAnimator uses for sizing, and b_2 becomes JSMethod. I could add comments next to each opaque call instead, but those drift and leave the call sites just as hard to search. I could also wrap the calls in local helpers, but that adds indirection for no gain. Renaming at the point of use is the smallest honest fix.

Behaviour has to stay identical, so I keep every value and condition as it is. That covers the message code 12, the 16 ms integer delay, and the empty-callback check that returns no listener. It also covers the null-instance branch that only logs, the empty HashMap passed to the callback, and the case of a missing host view, where the animation is queued on the component. These renames only compile if the referenced SDK classes expose exactly these names: WXSDKInstance with getInstanceId and getInstanceViewPortWidth, WXSDKManager with getInstance, callback and getWXDomManager, and the JSMethod annotation. That still needs a look in those classes.

startAnimation and createAnimatorListener are public static, so other callers now have to pass a WXSDKInstance. Those call sites probably need the same treatment, and I should check them too. Module registration has to recognise JSMethod the same way it recognised the old annotation, or transition would stop being exposed to JS. A test should pin this down. It should check that transition with a valid ref and args posts a message with what 12 and about a 16 ms delay. It should check that a finished animation invokes the SDK callback with the instance id, the callback id and an empty map, and that an empty callback yields no listener. It should also check that the viewport width reaches createAnimator.